In the password change screen, a failed recovery code change tells the user their password was invalid, even when the failure has nothing to do with the password. Swiping back also jumps straight to the sensor menu instead of going back normally. Both should behave correctly: show an accurate error message and follow normal back navigation.

In the failure branch where currentStatus is statusChangingRecoveryCode, the code resets the status to statusInitialChangeRecoveryCode, clears the fields, and shows a Prost toast with R.string.recovery_code_change_invalid_password. Whatever the actual cause, that message blames the password, which misleads the user. I'm switching the toast to R.string.password_change_internal_error, which describes the failure more generically. I should check that this string exists in every locale and reads sensibly in the recovery code context. The status reset and the SetLayoutFromCurrentStatus call stay as they are.

onBackSlide currently calls showSensorMenu, so the swipe gesture skips whatever back handling the activity or its base class defines. Calling onBackPressed makes the swipe behave like the hardware back button. Any override of onBackPressed, here or in SmartBlueBaseActivity, then applies to swipes as well, which still needs checking. A test should confirm that a failed recovery code change shows the internal error string, and that a swipe back triggers the same navigation as the back button.